The adapters and presenters in the constellation module call the shared helpers and the list-adapter base library in an unclear way. They go through `INSTANCE` or `instance` accessors on `AstroUtil`, `ResourceUtil` and `DensityUtils`, and they use single-letter methods such as `a` and `b` on the view holders and adapters. The code is hard to read and hard to maintain. I want these call sites to use the helpers directly and to call the library's real, readable method names, with no change to what the screens display.

In `ElementAdapter.convert`, the histogram colour, the element icon and the element name all come from `AstroUtil.INSTANCE` and `ResourceUtil.INSTANCE`. The grid divider spacing comes from `DensityUtils.INSTANCE.dpToPx(5f)`. The icon is set with `helper.a(R.id.iv_element, …)`, and the planet list goes to `PlanetAdapter` through `a(it.planetList)`. From how they are used, `a` on the holder sets an image resource and `a` on the adapter replaces its data. The readable names for these are `setImageResource` and `setNewData`. I'll switch to those and call `AstroUtil`, `ResourceUtil` and `DensityUtils` as plain objects. The same work is happening in the sibling adapters and the chart presenter: `b` becomes `setBackgroundRes`, the overridden `a(parent, viewType)` becomes `onCreateDefViewHolder`, the holder's `a(id)` there becomes `addOnClickListener`, and `UserInfoManager.getInstance()` becomes `.instance`. All of this has to land together, because the utilities' access style is changing across the module. Any call left on `INSTANCE` probably won't compile, so the remaining files still need a check.

Behaviour must stay the same. The existing `adapter == null` guard still means the layout manager and the divider decoration are added only once per view, so recycled rows don't stack dividers. The new `PlanetAdapter` is still attached before its data is filled in. On a recycled row, the existing adapter just gets `setNewData`. A test should bind a recycled holder twice and confirm there is one item decoration and the planet list from the latest item. It should also confirm the element icon, the element name and the histogram colour match `AstroUtil`'s mapping.